On the voice intro screen, two things go wrong. While a clip plays, the time-left display should count down, for example 0:03 then 0:02, but it does not update properly. After a recording is refused as too short, pressing Back does not leave the screen straight away, even though nothing is worth saving. Both should behave as users expect.

During playback, a TimerTask fires every 100 ms. It reads voicePlayer.getCurrentPlayPosition() and calls setTimerText with the time left, clamped at 0. A Timer runs its tasks on its own background thread, so the TextView is touched off the main thread. Android rejects that, or at best it is unreliable. Reading the position can stay on the timer thread. Only the text update needs to move, so I wrap that one call in runOnUiThread. I prefer that to replacing the Timer with a main-looper Handler, because it leaves the scheduling and the stop logic alone.

In stopRecord handling, a clip under 5 s (after integer division) shows voice_too_short and returns with isReady false. playLocal probably stays true from the recording, and the back handling most likely reads it as an unsaved local clip, so Back does not finish at once. Setting playLocal to false in that branch fixes it. I should still check how onBackPressed uses playLocal.

The test should pin down two things. First, Back after a too-short hold finishes the activity. Second, playing a 5 s clip shows 0:03, then 0:02, as time advances.